The main list adapter is hard to read because its names don't match what it holds. Its items are question-and-answer entries, yet the constructor list and the holder's tracked item are called "categories". The holder-creation code and the preview logic carry needless temporaries and repeated non-null assertions. This confusion is easy to carry into the detail screen, which does deal with categories. The adapter should read plainly in terms of entries and lose the clutter. Nothing visible may change: the card preview, the tap target and the extras sent to the detail screen stay exactly as they are.

Right now MainListAdapter takes a List<Entry> but names it categories. The ViewHolder keeps the bound item in currentCategory, and loadData's parameter is called category. The click listener set in init reads currentCategory and currentPosition to fill the "index" and "category" extras for DetailActivity. That extra key really does carry a category title, which makes the misnaming worse. In onCreateViewHolder a nullable var is declared and then assigned at once, and a viewHolder local is returned, so four lines do what one expression can. The preview line applies !! to both currentCategory and bodyAnswer several times, and the question text applies it again to bodyText.

I'm renaming the list to entries and the holder state to currentEntry and entry, so each name says what the object is. The intent extra key "category" stays as it is, because DetailActivity reads it under that name. The holder-creation code becomes a plain val plus a direct return. I'm also dropping the !! on bodyAnswer and bodyText. This only compiles if Entry declares those fields as non-null Strings, so I'll check Entry's declaration first. If they are still nullable, I'll keep the assertions instead of adding safe calls, because safe calls would change what the preview shows for a missing field. I'm leaving the !! on currentEntry. The listener and loadData both depend on it being set, and loadData sets it just before using it.

I could also rewrite the truncation as a take(100) on the trimmed string, but I'm keeping the existing if/substring expression so the cut point stays exactly where it is. The same goes for the order of cutting before tag stripping, the regex, and the appended "...". This is a naming and tidy-up pass, not a change in behavior. The sibling adapters are getting a similar cleanup: CategoryAdapter uses clearer names, DetailPageAdapter drops its temporaries, and Category renames catHtml to catSource. Any other callers of the old names still need a look.

A test should pin that behavior down. A card whose answer is over 100 characters after trimming should show the first 100 characters with tags replaced by spaces, followed by "...". A short answer should still get "...". The question text should be the trimmed bodyText. Tapping a card after a rebind should send that entry's titleText and its position.